Several screens and helpers rely on shared app state in the common utility class that it does not provide. The camera and adjust screens even decide a new head's core version from two differently named flags. The app needs one switch deciding whether new heads target core version 5 or 4, defaulting to 5. It also needs the missing shared flags, the language config name, an event-logging helper and a small-screen check, so every caller agrees on the same state.

Today Util holds shared fields, such as analyticsEnabled and needRefresh, and methods such as getCachedVersionCode. CameraActivity decides coreVersion from Util.flagUpperD, while AdjustActivity uses Util.isCoreV5 for the same decision. I want one flag, useNewCore, defaulting to true so that new heads get coreVersion 5, and both activities should read it. I prefer this to keeping either older name because neither says what it controls. I also add the state other classes expect: the refresh and selection flags, cartoon and Facebook event switches, checkGenderInSingle, and configName. The other callers need to move to rootDirPath, galleryDirPath, getBuildCode and getTimeStampFileName, and I still need to check that Util really offers those.

logEvent only prints through Print.d, the same way EventManager.logEvent only logs. It concatenates label and params, so a null map prints as "null" instead of throwing. isSmallScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and is true only for SIZE_SMALL. Util needs imports for Context, Configuration and Map. A test should check that a head made in either activity gets coreVersion 5 by default and 4 when the flag is off, and that isSmallScreen is false for a normal layout.